Two gaps affect Airable content. Stream resources carry a MIME type but no bitrate, even when the codec reports one. Separately, the Tidal-versus-other routing of browsed items does not match how the Airable browser classifies ids, so items can land on the wrong source device.

When building a ContentRes from a stream, the code sets the duration and an "audio/<codec name>" MIME type from the first codec, or "x-audio/unknown" when there are no codecs. It never records that codec's bitrate, although the codec exposes getBitrate. I'll set the bitrate from codecs.get(0) as a string only in the branch where a codec exists. The unknown branch stays without one. If getBitrate is a primitive, a missing value probably comes out as "0", and that is worth checking.

For routing, each entry picks AIRABLE_TIDAL or AIRABLE_OTHERS from AirableUtil.isTidal. I want the same "starts with tidal" rule the browser uses, so I'll move to a content-specific check in AirableUtil. That helper has to exist there or be written. Tests should cover the bitrate string on a codec-backed resource, its absence for "x-audio/unknown", and device choice for ids with and without the tidal prefix.